The emoji palette container is hard to read and easy to misuse. A private helper called getCategoryIndexFor actually returns a pixel width, not a category index; its own doc comment has to warn about that. It feeds measuring, keyboard geometry and popup clamping, so the wrong name invites misuse. The more-keys popup placement uses cryptic variable names for its coordinates. The theme update also passes the whole emoji layout info when the styling only needs the row height. Please make names say what they hold and narrow what theming receives, with no change in visible behaviour.

Today getCategoryIndexFor(isMainKeyboardFloating) asks DisplayUtils.getKeyboardWidth for a width. When the main keyboard is floating, it returns the floating keyboard width derived from that full width. The result is used in four places: keyboard geometry setup in two builder paths, the palette height and width calculation that depends on emojiMetrics, and borderX in the more-keys popup positioning. Every caller stores it in a variable named width or borderX. So the name is the only thing that says "index", and the doc comment opens by contradicting it. I will rename the method getKeyboardWidth, keep its body, and reword the comment so it describes the value instead of apologising for the name.

I considered leaving the name alone and only fixing the comment, or inlining the call to DisplayUtils at each site. Inlining would copy the floating branch into four places, and those places must agree because measuring and clamping depend on the same width. A single well-named private helper keeps them in sync. The rename is private to this class. Still, a quick search is worth doing for any reflective or test reference to the old name.

In the popup code, mex and mey are the x and y screen positions handed to showAtLocation. I will call them popupX and popupY. The logic stays exactly as it is. When the anchor is at least as wide as the popup, the popup is centred over it. Otherwise it is centred, and then, if it falls below leftEdge, it is raised to leftEdge. Failing that, if its right side passes rightEdge, it is pulled back to rightEdge minus the popup width. The y position is the anchor's y minus the popup height. A popup that is already showing is not moved. One edge case stays unchanged: a popup wider than the whole span between the edges is clamped on only one side, because the checks are an if/else-if. I am not touching that here, since this is meant to be a naming cleanup.

The theme update is the one call that changes shape. KeyboardStyle.applyTheme currently receives emojiMetrics.getLayoutInfo(). I will pass emojiMetrics.getRowHeight() instead. This probably means applyTheme's signature changes to take the row height, and EmojiMetrics needs a getRowHeight accessor if it lacks one. Both live elsewhere and need to be checked and updated together. Any other caller of applyTheme, for example from the main keyboard path, also needs a look so every caller passes the same quantity.

I need to make sure the row height is the value applyTheme actually read from the layout info. If it used other fields, narrowing the argument would silently drop them. So before changing the signature I should read its body. emojiMetrics is created in initKeyboard, and the theme update runs after that, so the accessor is available at that point. I should still confirm the ordering, since a null emojiMetrics would fail here.

For tests, the useful thing to pin down is the popup clamping, since it carries real numbers. Per the existing comment, an anchor at x 100 with width 80 and a popup of 300 gives 100 minus 110, which is minus 10, so the popup is raised to leftEdge. A case that overflows rightEdge should land at rightEdge minus the popup width. A centred case should place the popup symmetrically over the anchor. For both floating and docked modes, a test could also check that the width used for geometry equals the width used as borderX. After the theming change, a check that themed key rows keep the same height as before would confirm there is no visible regression.